The composable restart lambdas, click handlers and flow-collector callbacks in app.week.ui all return the unit value through F1.n_2.a. That reference is unclear to anyone reading the code and hides that these functions return nothing meaningful. They should return the standard Kotlin Unit instead, so intent is obvious and the classes line up with the Kotlin function interfaces the package already uses.

Each of cases 0 to 3 of FlowCollectorLambda currently returns F1.n_2.a. That covers the WeekHeader case, the two V1.a_2 calls on items and label, and the AppTheme case restarted with J.b_2.t(7). Judging by how it is used, that is the unit singleton under an unclear name. I plan to import kotlin.Unit and return Unit.INSTANCE in those four cases. The J.b_2.t flags and the fold branch under default stay exactly as they are. I am swapping the return value directly rather than adding a local alias or a helper constant. Another layer of indirection is what I am trying to remove, and ValueAction already imports the Kotlin Function0 and Function1 types, so kotlin.Unit fits in.

The same replacement has to go everywhere F1.n_2.a is returned in the package. That includes the slots, submit handlers, reference classes and toolbar content, and SprintStateLambda, which passes it into invokeSuspend. I still need to search for any remaining uses. Behaviour should not change, provided F1.n_2.a really is that same unit singleton, which I should confirm. A test should check that each case still makes its call with the same flags and returns Unit.INSTANCE, and that SprintStateLambda still produces the same state.